The job-assessment record sync does not reliably find the record that already exists for an application. Records point at their application through a reference, but the lookup keys on the field's raw value. Syncing can therefore add a second record for an application instead of updating the one it has, and new records are written with a bare id where a reference belongs. Sync should give exactly one record per application, updated in place, linked by reference. Mixed-batch unsubmit behaviour also needs pinning down.

TJGARecordServiceImpl builds its map of existing records with `dy.getLong("assessapply")`. Because `assessapply` is a reference to an apply bill, the key probably does not match the apply id in a real store, so `applyIdToRecord.get(...)` misses. The service then creates a fresh record and sets `assessapply` to a plain long. My fix is to key the map on `assessapply.id` and, for new records, set `assessapply` to an apply-entity object that carries only the id. I prefer that over reading the long back out in a different way, because stored records should hold a real reference just like every other linked field.

The current test hides the bug. It syncs one apply twice against records the service itself wrote with a long value, so the long key round-trips. I will rewrite it to start from a pre-existing record 80 whose `assessapply` is `ref(1)` and has a stale status of "20", plus a second apply with no record, and sync both ids at once. The test should pin down that there are exactly two records afterwards. Record 80 must keep its id and take status "30" and result "1". The new record for apply 2 must hold `ref(2)`. Checking by reference string, not `getLong`, is what catches the wrong storage form.

In the same file I am tightening the unsubmit test so it covers a mixed batch. Apply 1 (status "10") and apply 2 (no status) should each be refused with their own message. Apply 3 (status "20") should be unsubmitted, leaving `submiter` null, and the overall result should succeed. Apply 1 must keep its submitter. I still need to check that JobAssessApplyUnSubmitOp validates bill by bill instead of rejecting the whole batch. If it does not, that op has to change as well.